The pairing countdown runnable contains statements whose results are thrown away: StringBuilders that are built and discarded, and a call to e.getLocalizedMessage() whose value is ignored. They look like logging but produce no output. Remove this noise so the code reads as what it actually does.

In run(), a StringBuilder holding pairStep is built before the check. Another holding "pairing" plus the decremented step is built after pairStep--. The catch block calls e.getLocalizedMessage() and ignores the result. None of these values is stored, printed or passed anywhere, so they have no effect. The only side effect is string building, which cannot plausibly throw here. I am deleting them rather than turning them into real Log calls. The surrounding callbacks have the same leftovers, and the pass across them is about removing dead statements, not adding logging. The twin PairCountdownRunnable2 needs the same edit.

Behaviour stays as it is. When pairStep > 1, updateCountdown runs, pairStep is decremented, and pollThread is removed and reposted with a 30000 delay. Otherwise the pending post is only removed. The catch still swallows any exception silently, so a test should pin down the decrement and reposting, plus the removal when pairStep is 1 or less.